The toolbar classes name their extra right-side slots with numeric suffixes, as in getRight2, getRight3, setRight3 and showRight2. The ToolbarNew class uses the same style with names like showRight2Txt and hideRightImg2. These names are awkward to read, and they are ordered differently from class to class. We want readable, consistent names for the second and third right slots across both toolbars and every caller, with no change in behaviour.

In Toolbar, right2 and right3 are ImageViews. They are reached through getRight2 and getRight3, assigned through setRight3, and shown through showRight2, which sets visibility, image and click listener. showSearch2 calls showRight2 internally. None of this logic is wrong. The problem is that the API is named oddly. The suffix digit sits in a different place from one method to the next, and ToolbarNew mixes forms such as hideRightImg2 and showRight2Txt. I will switch to ordinal words: getSecondRight, getThirdRight, setThirdRight and showSecondRight. I am renaming rather than adding aliases, so only one spelling remains. The private fields right2 and right3 keep their names, because they are not part of the public surface.

Java resolves these methods at compile time, so every caller has to be updated in the same change. That includes showSearch2 inside this class, and callers elsewhere such as PersonFragment, DistInvActivity and DeliveryListActivity. ToolbarNew gets matching renames, including its showSecondRight overloads. Any reflection or layout attribute that refers to the old names probably needs a search. No test should observe a difference. A successful build plus a quick check that the second and third icons still appear with their click handlers is enough.